The test helper that makes two bombs at row 2 and row 3, column 2 does not always succeed. The refills after each L are random, and a cascade they bring sometimes fires or moves one of the bombs. The caller in the level features test then sees no bomb there and fails. Today that test gets around it by fixing the random seed and plain-laying strays beforehand. The helper should leave both bombs in place on its own, whatever the refills bring, so callers need neither a seed nor setup.

Right now twoBombs runs once. It lays out the first L in free[3], swaps 2,1 with 2,2, plain-strays everything except 2,2, and recolours that bomb to free[0]. Then it lays out the second L and swaps 3,1 with 3,2. It never checks the result. The cells it lays out are fixed, but what falls in after each swap is random. Now and then a run forms and a cascade sets off or shifts a bomb. The features test hides this with world.random.setSeed(2) and a prior plainStrays call. That ties it to one seed and to the current refill code, so a change to either can break it.

I'd rather have the helper check its own result and retry. I'll loop while cells 2,2 and 3,2 are not both state 502. Each pass adds two to movesLeft, because the pass spends two swaps. It calls plainStrays first so leftovers from the failed attempt, including any stray bomb, don't disturb the new layout. Then it makes both Ls again. Trying other seeds would be just as fragile. I cap the loop at 5 passes so a systematic fault ends in the caller's assertion rather than a hang. The features test then drops the seed and its own plainStrays call.

Once the loop ends, the test should check that both cells hold state 502. The caller's existing assertion already does that. Its comment about seeding no longer holds, so it goes. Other callers of twoBombs probably gain the same robustness. Their moves counts still need a look, since movesLeft can grow.